The click handlers for grid items, the profile password toggle and the password-update dialog reach ordinary platform and library features through misplaced project helpers. Toasts go through a string utility, coroutine launches through a display utility, drawables through a wrapper around the AndroidX compat call, and the toast style comes from a defaults holder that does not match the rest of the toast code. This makes the handlers hard to read and keeps them tied to helpers that are being retired. The handlers should use the standard APIs and the proper helpers directly, with no visible change for users.

Today `ClickHandler` dispatches on `kind`, and several branches call indirect helpers. The empty-message guard shows a toast through `StringUtils.showToast(3000, 3, msg)` after reading `ToastDefaults.style` into an unused local. Grid items with type "movie" and "series", when the login is m3u, and "radio" and "live" for every login type, start playback through `AppUtils.startPlayer`. The edit-profile eye toggle loads `ic_eye` and `ic_eye_hide` through `ContextCompatHelper.getDrawable`. The password dialog starts `UpdatePasswordTask` with `DisplayUtils.launch(AppUtils.viewModelScope(viewModel), ...)`.

None of these helpers belongs where it sits. A string utility should not own toasts, and a display utility should not own coroutine launching. The drawable wrapper adds nothing over `ContextCompat.getDrawable`. The sibling handlers in the same package are getting the same cleanup. Their drawables move to `ContextCompat`, their launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and their toasts go through `ToastMaker` and `ActivityUtils.showToast`. This file should follow the same pattern so the handlers stay consistent.

Kotlin lets me write `AppUtils.viewModelScope(viewModel).launch(block = UpdatePasswordTask(...))` and keep the default context and start. That matches what the Java siblings spell out explicitly, so the task is scheduled the same way as before. I need `kotlinx.coroutines.launch` and `androidx.core.content.ContextCompat` imported. I could keep a thin local wrapper, but that would only move the indirection around. For the toast I switch to `ActivityUtils.showToast` and `ToastMaker.defaultType`, which the other handlers use. Playback moves to `AppUtils.playStreamWithCast` with the same arguments: `fragment.context`, `model`, `category_id` and `type`. It is probably the shared entry point that also takes casting into account. I should check that it behaves like the old call when no cast session exists.

A few behaviours must stay the same. The toast still appears only when the resolved string is non-empty. It keeps the 3000 duration and the type codes 3 and 1. The unused `t` and `buffer` locals stay; they probably exist for class initialisation, and I have not confirmed they can go. The `isUserFullLogin` preference still defaults to true, so missing preferences never block playback. `DisplayUtils.canPlayStreams()` still gates the movie and series m3u paths. Radio and live still play directly. Non-m3u movie and series items still open the detail activities.

The password dialog still fires the update and then shows the success toast and clears the fields without waiting for the task. I am not changing that ordering here. I still need to check whether any remaining callers of `ContextCompatHelper`, `StringUtils.showToast`, `DisplayUtils.launch` and `AppUtils.startPlayer` exist elsewhere before the old helpers can be dropped. The other handlers here also swap `ViewUtils.warn` for `android.util.Log.w` and `DisplayUtils.getString` for the app context. Any other file with those same calls should get the same treatment.

A test should pin down several things. An empty message resource produces no toast, and a non-empty one produces exactly one with the expected duration and type. The password toggle alternates `ic_eye` and `ic_eye_hide` together with the right transformation method. The update task is launched in the view model's scope when the dialog is confirmed. Each playable type reaches the playback helper only under the same login and gating conditions as before.